Every accessor in the statepr document implementation declares a local `Object targetList = null;` that is never read or used. That covers the getter, setter and add-new method for the statepr element, and the lang attribute accessors on the inner type. The dead variable adds noise to code that is already repetitive. It also draws unused-variable warnings and makes readers wonder whether some list handling was meant to be there. I want these accessors cleaned up so they contain only what they need, with their behaviour exactly as it is today.

In this class, getStatepr, setStatepr and addNewStatepr each take the monitor, call check_orphaned, and then declare `Object targetList = null;`. After that they fetch the element at index 0 through find_element_user, or append one through get_store. The inner type's getLang, xgetLang, setLang and xsetLang follow the same shape, using find_attribute_user with LANG_QNAME. In none of these methods does anything assign to or read targetList after the declaration. It is a dead local in all seven methods. My best guess is that it is a leftover of a template that also covers repeating elements, though I can't tell for sure.

Deleting the declaration is the whole fix. I considered suppressing the warning, or putting the variable to some use, but both would keep a misleading line in place for nothing. Removal is purely local: the variable is not a field, it is not passed anywhere, and it is declared before the find_* call, so no later statement depends on it. The synchronized blocks, the check_orphaned calls, the casts and the store lookups all stay as they are.

There is an existing comment in addNewStatepr noting that it always appends, while getStatepr and setStatepr only see index 0. That comment describes real behaviour, and I am leaving both the comment and the behaviour alone, because this cleanup is not the place to change semantics. The same dead declaration also appears in the status document implementation and its nested accessors (typename, date, description and so on). I am removing it there in the same pass so the generated-style classes stay consistent. Other sibling classes probably have it as well and still need a look.

Since this cleanup is not meant to change behaviour, tests should confirm that nothing moved. Reading and writing statepr and lang on a parsed document should round-trip the same values as before. Calling addNewStatepr twice should still leave getStatepr returning the first element. A clean compile with no unused-variable warnings for these methods is the other signal I would check.